The conversations screen gives no way to get rid of a conversation. Users should be able to swipe a conversation row to the right to delete it on the server. When the server accepts, the row should leave the list and the other conversations should stay in order. The conversation's stored messages should go too. When the server refuses, for example because the other person already deleted it from their phone, the row must come back and not stay half swiped off the screen. The list already pages in more conversations, and that must keep working.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and a scroll listener. When the user reaches the end, the listener calls getConversations for the next page and the adapter shows a loading row. Nothing listens for touch gestures on the rows, so there is no delete path from this screen. I attach an ItemTouchHelper to rvMessageList with a SimpleCallback that has zero drag flags and only RIGHT as the swipe direction. onMove returns false, so there is no reordering. onSwiped records the row's adapterPosition and asks conversationViewModel.deleteConversationList to delete that conversation, passing the token and the item's id as a Long.

The main decision is where the reply is observed. Observing conversationDeleteResponse inside onSwiped would add a new observer on every swipe, and each one would fire on later replies. Instead I register one observer in the view setup, tied to viewLifecycleOwner. A LiveData hands its last value to a new observer, so a view that is created again would replay an old delete. To stop that, I keep a swipedPosition field that is -1 when no request is pending. The observer acts only when it is at least 0 and the lifecycle is RESUMED, and it resets the field to -1 afterwards. When the reply is successful, the item is removed from conversationsAdapter.data. In both outcomes I call notifyDataSetChanged. After a failure, that redraw is what brings back the row that ItemTouchHelper swiped off, and there I only print the response message.

The view model's delete call and the response it exposes, and the removal of the conversation's stored messages after a success, probably sit outside this fragment and still need a look. The second page has to be loaded before the swipe, so positions taken from adapterPosition must match the current data list, which includes appended pages.

The tests should drive a real finger swipe using MotionEvents. After a delete the server accepts, the test checks that three names stay in their original order, that the conversation is gone from the backend store, and that its stored messages are gone. For a conversation removed on the server first, the test checks that all four rows are back and that every child's translationX is 0, so none is left offset.